The account-switch page's popup code is hard to read. Its width field has the cryptic name `pwidth`, and the popup field is declared with a fully qualified type while the code elsewhere uses the short name. The naming should be descriptive and match the login page, with no change in behaviour.

In `LoginChangePage`, the account dropdown stores the width of `layoutAccount` in `pwidth`. It reads this width on the first tap and passes it to the `PopupWindow` constructor. The field itself is declared as `android.widget.PopupWindow`, but the constructor call already uses the plain `PopupWindow` name. So the short name probably resolves through an existing import, and the qualified declaration is just noise. I still need to check that nothing else called `PopupWindow` is in scope that would change what the short name means.

I am renaming `pwidth` to `popupWidth` and doing the same in `LoginPage`, so the two dialogs read alike. The same pass there also expands other cryptic locals (`gid`, `acc`, `muser`, `mtoken`, `mtype`). This is purely a rename. The width is still taken from `layoutAccount` at the same moment and used the same way, and the existing comment about that stays accurate. I need to find any other reads of `pwidth` in this class. There is no new logic to test. The check is that the project compiles and that the account popup still opens at the account field's width, with outside touches still dismissing it.